Two fields on the photo upload activity have misleading names. `uploadRetries` actually holds the upload progress as a whole percentage, not a retry count. `locationAvailable` actually means "an upload is armed and waiting for the next location fix." The names invite wrong readings of the timeout and location logic. I want names that say what the fields mean, with behaviour left exactly as it is.

Today `UploadResponseHandler.onProgress` stores `bytesWritten * 100 / totalSize` into `uploadRetries`, so 512 of 2048 bytes gives 25. `UploadCheckRunnable` then tests `uploadRetries < 3` together with `!uploadDone`. That reads like a retry limit, but it really fires when no response has come and progress is below 3 percent. Likewise, the send click sets `locationAvailable` true before `startLocation()`. `LocationReceiver` checks it, clears it and uploads, so repeated fixes upload only once per arm. Both failure paths in the handler set it true again to re-arm. Nothing about availability is involved; it is a pending-request flag. I will rename the fields to `uploadPercent` and `awaitingLocation` rather than piling on explanatory comments, because the name is what every reader sees at each use.

The fields are package-private and touched from the activity, the response handler, the check runnable and the location receiver. All of those usages, plus the comments that mention the old names, have to move together, or the build breaks. Behaviour must not change. A test should still see 25 for 512/2048. It should see a failure set `awaitingLocation` true and re-enable `confirmSendButton`. It should see a second location fix after the first not trigger another upload.